The OAID callback in the ad loader still types its continuation with the project's own coroutine wrapper types. Across the loader code, the ad loading path is meant to rely on Kotlin's standard coroutine types instead. This class should accept and hold the standard continuation so it interoperates with the rest of that code.

Right now OaidCallback, which implements OnGetOaidListener, stores its continuation as a coroutines.Resumable and takes a coroutines.ResumableImpl in its constructor, along with the start time. The rest of the loader code is moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. BitmapLoadCallback, LoadAdContinuation and the suspend lambdas are all being switched, so this class would otherwise be the odd one out and would no longer match what its callers pass in. I keep the change narrow. I swap the two imports, the field type and the constructor parameter type. The constructor keeps the same shape, taking a start time and then the implementation class, and I keep the public field, so anything that reads continuation or $startTime still compiles.

Whatever code constructs OaidCallback now has to pass a ContinuationImpl. That call site probably sits in the loader's suspend function and still needs a look. The body that resumes the continuation also needs a look, so it calls resumeWith on the standard type. A test should confirm that an OAID callback resumes the caller's continuation exactly once, as the class comment promises.